The leaderboard screen calls the Play Games SDK through opaque, single-letter member names such as Games.c_3, Games.b and Games.Leaderboards.a. These make the client setup and the leaderboard launch hard to read and likely won't compile against the published SDK. The screen should use the SDK's documented API names and behave exactly as it does today.

Right now the activity builds its GoogleApiClient with Plus.API and Plus.SCOPE_PLUS_LOGIN, then adds Games.c_3 and Games.b for the games API and scope. It opens the leaderboard in two places by passing the result of Games.Leaderboards.a(googleApiClient, leaderboard_id) to startActivityForResult with request code 999. One is after the progress dialog is dismissed, the other in the click branch when the client is already connected. The names are unclear and tie the code to an unreadable surface. The fix is to switch to the public names: Games.API, Games.SCOPE_GAMES and Games.Leaderboards.getLeaderboardIntent. Arguments, request code 999 and control flow stay unchanged.

I'm doing this as a pure rename rather than restructuring sign-in, so behaviour is unchanged. The same kind of renaming is happening alongside in GamePlayActivity and PreferenceHelper, and any remaining single-letter calls elsewhere still need a look. A test should check that the build succeeds and that tapping the leaderboard still launches the leaderboard intent with request code 999.